The accessor for the "register by link" flag on the global application state is misspelled as "gerRegister_by_link". It doesn't match its setter or the other getters, which makes it easy to mistype and hard to find. The goal is a correctly spelled getter, with every caller using it and behavior unchanged.

Global_vars exposes register_by_link through a getter spelled gerRegister_by_link. Its setter, setRegister_by_link, and neighbours like getVersionOfApp follow the normal get/set naming. The getter's doc comment calls it the only accessor for the flag. SetupActivity reads it twice. The first read is in the condition that switches mTabHost to the second tab when the key, login or password is missing. The second read decides whether to clear the flag and trigger btn_save_Click on button1. I'm renaming the method to getRegister_by_link instead of adding a correctly named alias. An alias would leave two names for the same flag and keep the typo around.

Since it's a rename, every caller must change in the same step or the build breaks. I'll update both uses in SetupActivity and probably search the project for other references to the old name. The logic stays identical. The flag still starts false and is still cleared before saving. A test should check that when the flag is true the setup tab is selected and the save runs once, and that the flag reads false afterwards. I'm also tidying Processing by dropping its redundant tmp_request copy.